The click handlers behind the live-stream "more" menu, and similar listeners elsewhere in the app, each begin by copying a static default value from their owning dialog or screen into a local that nothing reads. The copies add noise, trigger unused-variable warnings, and tie the listeners to static fields they do not need. Probably some of those fields only survive because of these reads. Clean this up so each handler does only its real work, with click behaviour unchanged.

In LiveMoreMenuClickListener every branch of the switch (cases 0 through 3 and the default) takes this.owner and this.liveEntity and then assigns MoreDialog.defaultValue to a local int named defaultValue. Nothing reads that local. After the assignment each branch gets the activity from moreDialog.getActivity(), checks it for null, and in the numbered cases goes on to its support fragment manager. The static read has no visible effect. The only way it could matter is if it caused MoreDialog's class to be initialized earlier, and reading a static from a class whose instance is already held should not change anything there. This is worth confirming if MoreDialog has an unusual static initializer.

The fix is to delete the dead local in each of the five branches and leave the owner, entity, activity and fragment-manager logic as it is. I will not replace it with a shared helper or hoist it out of the switch. The value is never used, so keeping it in any form would keep the false suggestion that something depends on it. The same dead-read pattern appears in PullMoreClickListener, LiveDialogClickListener, ViewClickDispatcher and WxVideoPlayerSeekListener, so I will clean those up together. That leaves imports such as WxVideoPlayerView and PersonalTaskActivity unused, and they should be removed too.

Once nothing reads fields like MoreDialog.defaultValue, they may be unused. I still need to check for other readers before deciding whether to drop them. A test for this would tap each menu entry with and without an attached activity and confirm the same dialogs open and the owner is still dismissed. The comment in the default branch says the owner is dismissed even when there is no activity, so that path needs checking as well.